The profile and nickname-change models hold every request they build in a variable typed as the concrete default HTTP class, even though they only configure a URL and parameters and then fetch a result synchronously. The network layer is being reorganised so that request builders are handled through their common abstraction rather than one concrete implementation. These callers need to keep compiling and behaving exactly as now: same endpoints, same parameters, same null-on-failure results. They should no longer depend on which concrete class sits behind the builder.

In this model, cancelApply and the other request methods all follow one pattern. They build a HashMap of parameters, including the login token, and call new DefaultHttp().createGet(). They store the result in a local typed DefaultHttp, then chain url(...), setParam(...) and getResultSyn(). Any exception, including the NullPointerException when dResult comes back null, is caught and the method returns null. cancelApply declares the variable up front and assigns it only when the author value parses to 2 or more. The reorganised network package probably has createGet() hand back the builder abstraction, ImpOrgWebBase, rather than the concrete class. If so, the DefaultHttp-typed locals no longer fit, and in any case they tie these models to one implementation.

The narrowest fix is to retype each local as ImpOrgWebBase and import it from the WebFac package. That covers the early declaration in cancelApply too. I keep the DefaultHttp import because the constructor call stays. I could cast the result back to DefaultHttp, or change what createGet() returns. But a cast would keep the coupling and could fail at runtime if another implementation is returned. The models use only url, setParam and getResultSyn, which I expect the abstraction to expose; that still needs a check. Nothing else about the calls changes: apiBaseNew, the apiApart paths, the "action" and "uid" parameters, and the catch blocks stay as they are.

The same pattern appears in ModifyNickNameModel for the rename request and get_rename_info, so it gets the identical retyping. Other callers of createGet() across the project probably need the same treatment, and I still need to sweep for them. A test should confirm that each method still sends the same URL and parameter map. It should also pin that a null or failed response still yields null, and that cancelApply still skips the request for non-numeric or low author values.